The parameter in postProcessorEnabled of GenericSegmentationServiceImpl is spelled with a non-ASCII "ø" (processørNames). That is awkward to type and search for, and it can break tools or builds that expect ASCII source. It should be renamed to a plain ASCII name, with no change in behaviour.

The private method postProcessorEnabled takes a processor and an array of names. It returns true only if some non-null entry exactly equals processor.getId(), case-sensitively, and it stops at the first match. A null array gives false. The logic is fine. The only issue is the identifier processørNames, whose "ø" is probably a typo from a Nordic keyboard layout. It causes trouble with editors, grep, and any compiler run with the wrong source encoding. I'll rename it to processorNames everywhere it appears in the method: the signature, the null check, the loop bound and the element access.

Because it's a parameter, callers pass it by position and need no change. The comment about exact, case-sensitive matching that skips nulls stays accurate. Existing tests should still pass unchanged. One worth having, if there isn't one, covers a null array, an array containing null entries, and a match that differs only by case.